The friend profile view model no longer matches the current IM SDK and base view model, so it does not build. The friend-request options, the group admin and member calls, the LiveData updates and the refresh hook all use old names or signatures, and it leans on small helpers with unclear names. I want the screen to keep behaving exactly as now: friend requests, adding and removing group admins, removing members (with the optional blacklist) and loading the profile. The code should use the SDK's current API directly, in the same way as the other view models being moved over alongside it.

Right now the view model builds an AIMApplyFriendsOption with the parameters srcOrgId, applyReason, userId and grpIdFrom. The three group operations run on a context returned by a1_2.a(), and they wrap the single friend id with o_2.c(mFrdId) before calling removeGroupAdmin, removeMembers or setGroupAdmin. The profile LiveData is updated through a method named l, and refresh is declared as an override. I can't tell what those short helper names mean from the names themselves. Against the current SDK and BaseViewModel, the named arguments, the group manager method names and the override no longer line up, so this file probably fails to compile for those reasons together.

I'll update the calls in place to the current API instead of writing an adapter layer that keeps the old names. The option's named arguments become orgId, msg, userFriendId and groupId. The values stay the same: mOrgId, the reason (an empty string when null, or the formatted placeholder built from the identity's nickname), mFrdId and groupId. The group calls become removeGroupAdmins, ejectGroupMembers and setGroupAdmins, each taking listOf(mFrdId). A one-element list is what the old helper was probably producing, and listOf says it plainly. LiveData updates use postValue, which is right here because the SDK callbacks may not arrive on the main thread. The other view models in this migration make the same switch for their LiveData.

For the dispatcher I'll use Dispatchers.IO. These launches only start SDK requests and emit into shared flows, so a background dispatcher suits them, and IO is probably what the old helper returned. That still needs a quick check, but the behaviour either way is only where the LOADING emit and the request start run. The SUCCESS and FAIL emits in the callbacks already go through a fresh viewModelScope.launch, so they stay on the default scope dispatcher.

The call that passes mOrgId, AIMScene.C2C.ordinal, mFrdId and a Callback currently also passes a null before the callback. The current signature probably no longer has that slot, so I drop the argument. I have to confirm the remaining parameters keep their order, so that mFrdId isn't silently moved into a different meaning. In removeGrpAdmin, the null third argument to removeGroupAdmins stays as it is. refresh loses its override modifier because the base class apparently no longer declares it. It still only calls getFrdProfileInfo and doesn't reset the event flows. Anything that called refresh through the base type needs a look, since that dispatch no longer exists.

Edge cases stay as they are. A null or empty groupId still returns from the launch before LOADING is emitted. A null profile result is still ignored, so the LiveData keeps its previous value. The isPutInGrpBlackList flag is passed through unchanged to ejectGroupMembers. The imports shrink as well: the two helper imports go away and kotlinx.coroutines.Dispatchers comes in.

For tests, I want to check the following against a fake FriendshipManagerImpl and group manager. applyFriends receives an option whose orgId, msg, userFriendId and groupId carry the expected values, including the empty-string fallback. Each group operation receives exactly one id, mFrdId, and the blacklist flag is forwarded. LOADING is emitted before SUCCESS or FAIL, and nothing is emitted when groupId is empty. A non-null profile is posted, a null one leaves the value unchanged, and refresh triggers exactly one profile fetch.